The H5 activity daily statistics record class is buried in long explanatory commentary: a header block, a class Javadoc that only restates the Record8 type arguments, and inline notes in almost every setter, row method and constructor. These notes repeat what the code plainly does and will quietly go stale whenever the table changes. The class Javadoc also fails to say which table it represents. I want this record, and its sibling record classes, reduced to their plain Javadoc, with the class described by the table's own short description. Behaviour must stay exactly as it is.

Today H5ActivityBaseDayRecord opens with a block comment that describes the eight slots, two Strings then six Integers, and says how the Record8 methods map onto the named accessors. The class Javadoc covers the same ground again by restating the type arguments. After that, inline comments explain slot offsets in setDay and setActPv, the raw cast in key(), what fieldsRow() and valuesRow() return, the fact that field1 returns a static column, delegation in value1, chaining in value1(value), a worked example in values(...), detached construction, and parameter order in the full constructor. None of it changes behaviour. Each note is a second description of code that already reads clearly.

That duplication is the problem. The notes hard-code details such as slot numbers, a concrete values(d, a, 10, 4, 3, 2, 1, 1) example, and the claim that the primary key has exactly two String columns. If a column is added or reordered, the code and its per-column Javadoc will be updated, but nobody will remember to fix these notes, and they will start to mislead. The class Javadoc is the one place that should say what the record represents, and right now it says nothing about the table. ManagerActivityBaseDayRecord has the same gap, and there the description should be 活动海报生成页统计.

I'm removing the commentary rather than rewording it. A shorter rewrite would still duplicate the code and still drift. The per-method Javadoc like "Setter for tongji.h5_activity_base_day.act_pv" and "Create a detached H5ActivityBaseDayRecord" already gives each member its meaning, and it follows the schema rather than someone's memory. For the class Javadoc I'm putting in the table description, H5活动页统计, which tells a reader what a row is. That matches the one-line descriptions the sibling records carry.

I'm leaving several things untouched: the package, the imports, the @SuppressWarnings annotation, the Record8 type arguments, serialVersionUID at 2011280034, and every method body. The serial id deserves care. One of the removed notes warns that changing it breaks deserialization, and that stays true, so I must not touch the value while editing the comment next to it. Because only comments change, there are no edge cases in how the record behaves. The real risk is a careless edit that removes a statement along with its comment, especially in values(...) and the constructor, where the comments sit directly above the setValue and valueN calls.

The same cleanup belongs in the sibling records: TopSaleBaseDayRecord (the sales ranking with its BigDecimal amount and five-String key), SchoolStudentSignRecord (nine columns, three-part key) and ManagerActivityBaseDayRecord. Their header blocks and inline notes go the same way, so the record classes in this package read consistently. Other record classes in the package probably carry similar notes and still need a look.

No test can pin down a comment. What a test should pin down is that behaviour is identical. Calling values(...) with eight values should make the named getters return them in column order, so getActPv() returns the third value and getGetCourseSucUv() the eighth. The full constructor should fill the same slots. field1() should return H5_ACTIVITY_BASE_DAY.DAY, and key() should still yield a two-value record. A compile of the module plus those checks on each touched record is enough to show nothing but text moved.